The account-list adapters are declared over Any? or Any. That means any object can be handed to them, and a wrong type only shows up as a ClassCastException inside convert when the row binds. Each adapter should declare the exact AccInfo row type it displays. Callers passing the wrong list would then fail at compile time rather than at runtime.

OrgJstzAccountAdapter extends BaseQuickAdapter<Any?, BaseViewHolder>. Its convert takes Any? and immediately casts to OrgJstzQfXml.CommonXml.AccInfo?. Null gets through that cast, and any other type throws. setNewData also takes MutableList<Any?>? and rebuilds checkedStates with one false per item. Nothing in the type stops a caller from feeding in the wrong bean. Adapters such as WtywStep8Adapter, AccountInfoAdapter, JstzQfAdapter and the Zg*/Dwyw*/GrywBh adapters share the same pattern, so I'm fixing them together.

I'll make the generic parameter OrgJstzQfXml.CommonXml.AccInfo and change convert's parameter to AccInfo?, since convert can still receive null. setNewData's override must then take MutableList<AccInfo>?. The cast inside convert becomes redundant but stays harmless, so I'll leave it alone. The multiChoice constructor, the checkedStates handling and the listener stay as they are. The catch is that every call site constructing these adapters, or passing lists to setNewData or addData, probably builds MutableList<Any?> today. Those sites need a look and will have to switch to typed lists. A compile of the whole project is the real test. A small check should confirm that setNewData(null) still leaves checkedStates empty and that a typed list yields one unchecked flag per item.